The pickup screen can crash on devices where no location provider is enabled, for example with location services switched off. When the best provider lookup comes back empty, the screen still asks for the last known fix and registers for updates. It should open and build its drawer normally. Separately, the chosen origin state in the spinner should also be remembered by its position in the list.

Inside the location-permission branch, PickupActivity calls locationManager.getLastKnownLocation(provider) and then requestLocationUpdates(provider, 20000, 0, this). Judging by the sibling activities, provider probably comes from getBestProvider(criteria, true), which can return null when no enabled provider matches. Passing null to either LocationManager call throws, so the screen dies before CreateDrawerList runs. The comment above the block warns that mDrawerList, fabButton and fab_home stay null without it, so later code would fail too. I'll put both calls under one provider != null check and leave CreateDrawerList and the drawer setup outside it. That way the UI is still built with permission granted but no provider. Just catching the exception would hide the real condition. The same guard goes into MapActivity, GoNowActivity and MapVicinityActivity so all the screens behave the same.

In the origin-state spinner listener, only the two-letter prefix is written via setPrefOriginState. I also want to store the selected index with a new position pref, PrefUtils.setPrefOriginStatePOS. The likely use is restoring the spinner's selection from that index. The prefs helper and the code that reads the value back both need a look. A test should open the activity with permission granted and getBestProvider returning null. It should check that no exception occurs, that the drawer exists, and that no update request is made. Selecting a spinner item should save both the prefix and the index.